The forgot-password screen still sends its reset-password and send-code requests through the older HTTP wrapper (HttpUtil2), builds its endpoints with ApiUrls, and logs through LogUtil. The related login screens (register, phone login, profile edit) are being moved off that stack as well. Having two request paths and two logging helpers makes behaviour hard to reason about and lets the two paths drift apart. I want the reset-password flow on the app's common request, endpoint and logging helpers, with the same requests, parameters and on-screen behaviour as today.

Right now, resetting a password puts "pwd" and "code" into RequestParams and posts them to ApiUrls.getResetPasswordUrl() with HttpUtil2.post and a JsonHttpResponseHandler. sendCode posts an empty params object to ApiUrls.getSendCodeUrl(phoneNumber). Success responses are logged with LogUtil.info, and the string failure overload logs with LogUtil.error under the "LoginForgetView" tag. The register, phone-login and edit views are moving to HttpUtil, DataLoader and DebugLog together. If this view stays behind, the old wrapper remains in use only for this one flow.

My plan is a straight swap. HttpUtil.post replaces HttpUtil2.post with the same (url, params, handler) shape. DataLoader.ChangePwd() replaces the reset URL, and DataLoader.SendPhoneCode(phoneNumber) replaces the send-code URL. DebugLog.i and DebugLog.e replace the LogUtil calls, with the same tags and messages. I could keep HttpUtil2 as a thin forwarder instead, but the other login views are dropping it, so a forwarder would only keep the duplication alive. I still need to check that ChangePwd and SendPhoneCode resolve to the same endpoints and HTTP method as the ApiUrls builders they replace. A one-word mismatch there would quietly break password reset.

I am deliberately not touching the handler bodies. The JSON-error onFailure overload still only calls super, and the success path still reads "code" with getInt and only logs what the catch block catches. Changing any of that is a separate concern from moving to the common helpers. A test should check three things: the reset request reaches the expected endpoint with "pwd" and "code" intact, sendCode includes the phone number it is given, and success and failure still produce the same toasts and log lines as before.